When LinkedIn sign-in fails in the background, either while exchanging for the access token or while loading the profile, the error is only logged and the caller never hears about it, so the UI is left waiting with no result. The cancel callback passed to fetchInfo should be invoked on the UI thread in these failure cases. Saved tokens that no longer load a profile should not be reused on the next attempt.

Right now `fetchInfo` takes an `OnLoadCancelDialogLinkedInListioner`, but the two background threads only log and exit when they fail. That covers the catch around the access-token exchange and the catch in `loadProfile`. Callers that show progress or wait on `onLoadPersonInformation` are never released. There is a second problem. `fetchInfo` goes straight to `loadProfile` when a stored token and secret are passed in. If those are expired or revoked, every later attempt fails the same way.

I'll keep the listener in a field when `fetchInfo` is called, since `loadProfile` is reached from several paths and doesn't take it as a parameter. I'll add a small helper that posts the cancel to the UI thread via `activity.runOnUiThread`, because both failures happen on worker threads and listeners usually touch views. The helper reads the field into a local before posting, and it checks for null, since the field stays null if `loadProfile` is reached without going through `fetchInfo`. When the profile load fails I'll also call `clearTokens()`, so stale credentials are dropped from preferences. A test should force each failure and check three things: the cancel callback runs exactly once, it runs on the main thread, and after a profile failure the stored "token" and "tokenSecret" are gone.